The payment item model doesn't give the shared pay-list layout what it needs. There is no total taken from the customer, no amount due to set it against for the change, no member marker, and no title or icon. Payment lists should be able to bind to it directly and show cash change and member payments correctly.

Today PayItemViewModel holds the paid amount, the amount due, the icon resource and the name. It exposes them only as getPaidAmount, getAmount, iconRes and name. The pay-list binding probably expects properties called total, oddChange, vip, secondaryImageId and title, so the item can't be bound there. Rather than renaming fields or duplicating state, I'll add thin read-only getters that delegate. getTotal returns getPaidAmount, getOddChange returns getAmount, getSecondaryImageId returns iconRes and getTitle returns name. With cash, the paid amount can exceed the amount due, and the change is the difference between them. I'll document that on the two money getters so nobody mistakes oddChange for the change itself.

For isVip I'll delegate to PayTypeHelper.isMemberPayType(this). That keeps the member-type decision in the helper, which the payment comparator now also uses for ordering. I still need to check that this overload accepts a PayItemViewModel. These getters are plain and do not notify bindings. That fits the class note that only setAmount and setHighlighted notify. A test should pin down the cash case where paid is greater than the amount due, a member pay type giving vip true, and a non-member one giving false.